CoreManagerAction runs an operation against an LSCoreManagerWrapper and should deliver the result to whoever subscribed for it, but it holds that subscriber as a DisposableHolder and hands results over with setValue. That does not match what the action is given now. Its producers, StateSubscriber for example, subscribe with a GuardedObserver, and DisposableHolder is used elsewhere only to wrap a runnable as a disposable. The action should take the observer it is actually handed and complete it with the result. The Unit it returns should be Kotlin's Unit, like its neighbours.

Today each of the four constructors takes a DisposableHolder and stores it in the holder field. In invoke, each branch casts the input to LSCoreManagerWrapper and checks it for null. It then reads holder.get(), casts it to Cancellable3 and asks DisposableHelper.isDisposed. If the holder is not disposed, the branch runs the operation, passes the result to the GroupRepositoryProvider callback through get2, and finally calls setValue on the holder. Each branch returns Unit.INSTANCE, but nothing in the file imports Unit, so it is unclear which Unit that name resolves to.

The mismatch is a type problem. Elsewhere DisposableHolder is built as new DisposableHolder(runnable, 1) and added to a CompositeDisposable. It is a disposable wrapper, not something that receives a value. StateSubscriber, which probably creates these actions, now implements SingleSource, and its subscribe method receives a GuardedObserver whose get() it already casts to Cancellable3 for the disposed check. So the thing this action must complete is a single-style observer, and the right terminal call is onSuccess.

I will change the field and the four constructor parameters to GuardedObserver and replace each setValue with onSuccess. I considered keeping DisposableHolder and adding a value setter to it, but that would mix two jobs in one class and would leave the observer without a real success signal. Another option is to wrap the observer in an adapter. That adds an indirection for no gain, since StateSubscriber already has the GuardedObserver in hand. I will also import kotlin.Unit so the returned Unit.INSTANCE is Kotlin's. Other files in this change move from NoValue and VoidResult to kotlin.Unit.INSTANCE, so this keeps the return value consistent across the callers.

The disposed guard has to keep working, and it still depends on get() returning something that can be cast to Cancellable3. StateSubscriber does the same cast on the same type, so that should hold, but I still need to check GuardedObserver's get. The order stays the same: the callback's get2 runs before the observer's onSuccess. When the operation throws, the catch rethrows, so onSuccess is never reached. In the default branch the callback call sits in a finally, so the callback still runs with whatever applied holds at that point. I am keeping that behaviour as it is, not changing it in this pass.

Every construction site of CoreManagerAction must now pass a GuardedObserver. I will need to look through the callers, most likely the subscribe paths in StateSubscriber, to confirm none still build a DisposableHolder for this purpose. Any other class that called setValue on a holder in the same way probably needs the same treatment, and I still need to look for those.

A test should check three things with a fake observer and callback. When the observer is not disposed, the operation runs, the callback's get2 receives the result, and then onSuccess receives that same result. When the observer is already disposed, neither the provider, the callback nor onSuccess is invoked. When the operation throws, the exception propagates and onSuccess is not called. It should also confirm that invoke returns kotlin.Unit.INSTANCE.